The prescription submit flow works, but the view contract it talks to is named in a way that hides what happens. The method that opens the "提交中..." progress dialog is named like an order-id setter, and the one that dismisses it sounds like it shows a loader. Success and failure come back through refresh and load-more style callbacks. The getters that supply the prescription code, user uid, store id and the "00"/"01" status flag carry unrelated names such as phone and name. Please rename that contract and its uses so each call says what it does, with behaviour left exactly as it is.

Today the presenter's submit sends setPrescriptionAddress with the view's getOrderId, getStatus and the address id. The activity behind those getters returns model.getPrescriptionCode() and prescriptionOrderService.getUid(). On subscribe the presenter calls setOrderId("提交中..."), and the activity uses that to open a progress dialog. On terminate it calls showLoading, which dismisses the dialog. On error it calls hideLoading, which shows a failure message. A result with code 1 moves on to updatePrescriptionType. Any other result, including null, calls onLoadMore. The second stage chains updateDrugstore (fed by getPhone, which is really storeId) into convertToOffline (fed by getName, which is "0" plus hasDeliveryAddress()). Its callbacks are wired the same way, except that success goes to onRefresh, which shows a message and broadcasts the medicinesuccess action.

Nothing here is broken at runtime. The problem is that none of these names match the behaviour. They look borrowed from a list screen's refresh and paging contract and from an order model. Someone reading the presenter cannot tell that a "setter" opens a dialog, or that "getName" is a status flag. That invites a wrong argument order or a wrong callback the next time someone touches the flow.

I will rename the interface members to match what the activity does: showProgress(message), hideProgress, onSubmitError, onSubmitSuccess, onSubmitFailed, getUid, getPrescriptionId, getDrugstoreId and getPrescriptionStatus. Then I will update both stages of the presenter and the activity's overrides to match. I thought about moving the dialog handling into a generic loading-view interface shared with other screens. But the one-method-one-purpose contract is small, and a rename keeps every call site and argument position in place, so the risk stays low. I also keep onSubmitError and onSubmitFailed separate even though the activity shows the same "提交失败，请重试" text for both. One is the stream erroring and the other is a non-1 result, and another implementer may want to tell them apart.

The mapping needs care. setPrescriptionAddress must still get the prescription code first and the uid second. updateDrugstore must get the prescription code and the store id. convertToOffline must get the prescription code and the status flag. I will go through these pair by pair rather than by search-and-replace. I will also keep the branching intact: the null check before result.code, the doOnTerminate/doOnError order, and Throwable::printStackTrace as the terminal error handler.

Around the code, the presenter comment about the view's onLoadMore, the interface doc comment describing setOrderId as the only setter, and the activity comment that refers to onRefresh's broadcast all need to follow the new names. Any other class implementing PrescriptionStatusView still needs a look, because it will stop compiling until its overrides are renamed too.

A test with a fake view and a stubbed repository should pin down three things. First, the exact values passed to each repository call in each position. Second, that showProgress and hideProgress both fire once per stage. Third, that code 1 in the first stage triggers the second stage, while null or another code calls onSubmitFailed and makes no further request. For the second stage it should check that a code-1 result calls onSubmitSuccess, and that an error, including the TipsException that convertToOffline's map throws for a bad result, calls onSubmitError.